The error path in CursorDataViewFragment$ViewNabResultHandler stores a newly created error displayer in a single-use local variable before assigning it to the errorDisplayer field. This adds noise to the code. It should assign the field directly, with behaviour unchanged, matching the cleanup being done in the neighbouring fragment classes.

On failure, the handler clears its adapters. It then asks the fragment's mErrorDisplayFactory for a new error displayer for the activity, holds it in localErrorDisplayer, copies that into this.errorDisplayer, and posts a runnable to the UI thread. The local variable does nothing: it is read once, right away, and the runnable gets the handler and the exception, not the local. So assigning the field straight from newErrorDisplayer means the same thing, with one fewer name to read past. The order stays as it is. clearAdapters runs first, the field is set before runOnUiThread, and the runnable will probably read the field from the handler.

I considered going further, for example passing the displayer into the runnable, but that would change how the inner class gets its data, which is more than this cleanup needs. The same single-use-temporary pattern is being removed in CursorDataViewFragment$7, CursorDataViewFragment$2 and AbstractBaseFragment. No test needs to change. Existing error-path tests should still show the dialog and the field set.